The Kuaishou drama video model has renamed its fields. Its id and title now live under tube-specific names. This helper still writes the old names when it builds a KsDramaVideo from a raw list entry, so it no longer lines up with the model. It needs to set the drama's id and name through the current fields so progress and heat fallback keep working.

When the raw entry has no Kuaishou drama object, this helper builds a KsDrama video by hand. It parses rawList.id into a Long, copies the cover URL, drama name and recommendation, and wraps the video in a KsDramaItem. If heatNum is zero, it derives one from the title's hash through DramaProgress.hashToId. The model now exposes tubeId and tubeName instead of id and title. Readers such as DramaProgress's title and id getters and DramaDataCenter's viewOrder matching now read video.tubeName and video.tubeId. If this helper keeps writing the old fields, those readers see nothing.

So I assign tubeId and tubeName here and hash tubeName for the heat fallback. Adding aliases on the model is the other option, but every other caller is switching to the new names, so I do the same here. NumberFormatException is still swallowed, so a non-numeric id leaves tubeId at whatever default it has. A test should build progress from a raw entry with heatNum 0 and check the title, the id, and a heat value based on dramaName's hash.